Several paginated list responses use misleading local and field names. The survey list keeps its parsed surveys in a singular `survey` field, and other list parsers call each item `announcement`. These names should say what the data holds, so the parsing code is easier to read and maintain.

In SurveyListResponse the constructor reads the "results" array, builds a list sized to its length, and adds one Survey per entry. getItems returns that list. The list lives in a field called `survey`, which reads like a single object even though it holds many. The sibling list responses have a similar problem: loop variables named `announcement` hold AttendanceLog or Appointment objects. These names probably came from copying code and were never updated. I want to rename the field to `surveys` and each loop variable to match its type.

This is a pure rename. The field is private, so only this class uses it, and getItems keeps its name and signature. The parsing order, the initial capacity, and the exceptions thrown stay the same, so no callers need to change. No new test is needed. Existing tests should show that the items returned from a results array are unchanged.